Connector and custom-geometry export goes through older shape accessors, and the bounds it writes can disagree with the shape's frame: the RTF writer already takes the right edge from the frame width but the bottom from plain height. Exported geometry and connector handles should match the shape's frame and control points in both writers.

Today the metafile writer's geometry block writes the right edge after tag 16897 as left plus dShape.getWidth(), and the bottom edge after tag 17153 as top plus getHeight(). The RTF writer's writeGeometry computes geoRight from getFrameWidth() but geoBottom from getHeight(). The two edges of one box therefore come from different measures. I want both writers to take both edges from getFrameWidth() and getFrameHeight(), because the vertex coordinates are probably laid out against the frame. Where width and frame width differ, the written box is then probably wrong today. For connectors, writeGeometryShapeBounds and writeConnectorAdjustments read handles through getAdjustPoints(). I'll move them to getControlPoints(), and move getShapeId() to getType(), so every caller uses the same accessors on ElbowConnector and the elbow ShapeObject.

The empty and null checks on the point array stay as they are, so a connector with no handles still writes nothing. The adjust switch keys on the same ids, 34/38, 35/39 and 36/40. I still need to check that getControlPoints() returns handles in the order and coordinate space the 21600-scaled adjust math expects. Other callers of the old accessors need a look too. A test should pin down that the right and bottom values equal left plus frame width and top plus frame height, and that a one-handle connector yields the expected adjustValue.